WiFi Direct connections to peers pick the wrong WPS setup method. A peer that supports display is told to use push-button, while a push-button peer falls through to other methods. Separately, the 30-second connection timeout misbehaves when a connection is retried: earlier timeouts can still fire and report spurious failures, and background workers pile up. Connections should use the peer's actual capability and report one reliable timeout.

In the WPS selection chain, the first test checks wpsDisplaySupported() but assigns WpsInfo.PBC. The later DISPLAY branch therefore never runs for display-capable peers, and PBC-only peers are never matched to PBC. The first condition should test wpsPbcSupported(). That keeps the intended order of PBC, then KEYPAD, then DISPLAY, then the fallback when no flags are set. I'm assuming that helper already exists on the device wrapper; that needs a quick check.

On the timeout side, the start method overwrites mConnectionTimeOut with a new ConnectionTimeOut without cancelling the old one. A stale timer can still report a timeout for a connection attempt that has been superseded. Calling stopTimeOut() before creating the new one fixes that, without adding bookkeeping for several timers. isCancelled is written from the caller's thread and read on the executor's thread, so it needs to be volatile for the cancel to be seen reliably. The executor created in execute() is never shut down. Calling shutdown() after submitting lets the queued task finish and stops threads from leaking on each attempt. A test should check that a PBC-only peer gets PBC and a display-only peer gets DISPLAY. It should also check that restarting the timeout produces only one timeout report.